LoaderTask's GPU cleanup branches still work against the GPUImage library's short internal names. Task type 3 casts its target to `o` and locks on a field `f`. The default branch casts to `p` and deletes texture `c` with raw GLES20 calls. The adjust screen now uses the library's public API (GPUImageRenderer, GPUImageFilter). These branches should release the filter and the renderer's image through that public API, so that saving an adjusted picture still cleans up correctly.

Type 3 currently synchronizes on `((o) target).f`, calls `f.a()` and then `f.notify()` under that same monitor, which wakes a waiter. The default branch calls `GLES20.glDeleteTextures` on the target's `c` and resets it to -1. Its comment says this must run on a thread with a current GL context. SaveBitmapTask is moving to the public API. It now passes the GPUImageFilter itself as the target of type 3 and waits on that filter's monitor. It passes the GPUImageRenderer as the target of type 4. So type 3 should lock on `target`, call `GPUImageFilter.destroy()` and notify the same object. The waiter holds that monitor while it queues the task on the GLSurfaceView. It then enters `wait()`, which releases the lock, so the notify cannot fire before the wait.

For the default branch, I would rather call `GPUImageRenderer.deleteImage()` than keep the raw GLES20 call. My understanding is that it queues the deletion on the renderer's GL thread. That matters because SaveBitmapTask now calls `run()` directly on the calling thread, which probably has no current GL context. I still need to confirm how the library's `deleteImage` behaves. Once the GLES20 import is unused it can go.

A test should check two things. First, a thread waiting on the filter is woken only after `destroy()` has run. Second, the type-4 path leaves the texture deletion to the GL thread.